VideoChooserFragment no longer compiles against the reorganized media module. BaseMediaFragment has moved to a different package. The chooser config builder and the click throttle are now reached through different entry points. The fragment needs to build again and keep behaving as before.

VideoChooserFragment extends BaseMediaFragment and still imports it from com.ss.android.media.base. That class now lives under com.ss.android.media.base.common. When the bundle carries no "media_chooser_config", the fragment falls back to MediaChooserConfig.Builder.newBuilder().setType(3).build(). The new MediaChooserConfig exposes Builder.create() as its factory. On item click, the fragment guards with ClickThrottle.isClickAllowed(). The ClickThrottle in com.ss.android.media.util offers allowClick() instead, which lets one click through per 500 ms.

The fix is to point the import at the new package and switch both call sites to the new names. Adding compatibility aliases in the shared classes would only keep the old names alive. Type 3 means images and videos together, so the fallback config keeps that value. The early return when mediaList is empty or position is out of range stays ahead of the throttle check. That way a bad position never uses up the throttle window.

Other subclasses of BaseMediaFragment probably need the same import update, which still needs a look. A test should cover two things. A fragment started without a config should end up with type 3. A second click within the interval should be ignored.